The names of two shared settings in GameConfig say the wrong thing. "difficulty" actually holds the points added per knocked-down enemy, and "groundY" is really the map's vertical camera offset. Anyone reading or tuning the game is misled. The names should say what the values mean.

In GameConfig, the field documented as "分数累计加值" (score accumulation increment) is called difficulty. gameCanvas.newGame sets it to 10, and knockDown adds it to score. Nothing treats it as a difficulty level. groundY carries the comment "地图Y轴镜头位置" (map Y-axis camera position), sits next to cameraX, and is subtracted from tile and enemy y coordinates the way cameraX is subtracted from tile x coordinates. So it is a camera offset, not a ground height. I want to rename them to scoreStep and cameraY and keep their types, defaults and behaviour. The constructor still resets cameraY to 40 and still leaves the score step untouched, and its doc comment has to name the new field.

These are public static fields, so every reference needs updating. In gameCanvas that means newGame, enemy placement, knockDown and paint. In GameTest it means the assertions and the comment about how rows are drawn. The tests should keep pinning the same things: the score step is positive after a new game, each kill adds one step, and the sampled pixels still land where they did.